In the abstract loader class, the protected field that holds the download listener is named `listener`, the same as the constructor parameter that fills it. Rename the field to `l` so it no longer shares a name with the parameter, and keep subclasses working.

The abstract loader keeps an `OnDownloadListener` in a protected field named `listener`. The constructor takes a parameter with the same name, so it needs `this.listener = listener`. That shadowing is easy to misread, and it can go wrong quietly if someone drops the `this.` qualifier. I am renaming the field to `l`. The constructor can keep its parameter name `listener`, and the assignment becomes `this.l = listener`. Only the field's name changes; its type and protected access stay the same.

Because the field is protected, subclasses and any other code in the package that read or call `listener` will stop compiling. I still need to find those uses in the rest of the project and switch them to `l`. Inside those classes, a local variable or parameter called `l` could shadow the field, so I have to check that too. There is nothing new to test. The existing download behaviour should stay the same: progress and completion callbacks still reach the listener passed into the constructor.